The generated Hilt view-model key-set factories call an unclear helper, `o_2.f`, to return their class-name keys. The intent of that call cannot be read at the call site. These providers should use the standard Dagger null check for provided values, so the factories are readable and match normal Dagger output.

Today each key-set factory returns its fully qualified view-model class name through `o_2.f(...)` from `dagger.internal`. Examples are `providesKey` in `ViewModelKeySetFactory`, `preLoginKey`, `provideKeyString`, and `keySet`. The name `o_2.f` says nothing about what it does. In this position, wrapping a provides-method result, it is probably the non-null check Dagger uses for provided values. I want to replace it with `Preconditions.checkNotNullFromProvides`, which is Dagger's own helper for exactly this purpose. It keeps the same argument and return type.

The key strings must stay byte-for-byte identical, because the comments say they have to match the map keys in the corresponding Hilt modules. I touch only the wrapper and leave the literals alone. The same swap has to happen in every sibling factory, along with its import or fully qualified reference. I still need to check the remaining files for leftover `o_2` uses. A test should confirm that each provider returns its exact class-name string and that the view-model map still resolves.